The school-website import's school_selection and adapterSelection screens should be driven by the app's own navigation wrapper, the same as the other routes. At the moment the route dispatcher unwraps the controller before handing it to the school-list screens. The school list is now built from the app's own pieces and takes the wrapped controller, so these two routes need to pass it through unchanged. The header comment's reference to the school list's file class should also be corrected.

In RouteScreenLambda, variants 0 and 1 build a composable that calls schoolselect.SchoolSelectScreen and schoolselect.AdapterSelectScreen with navController.real. That is the underlying androidx NavController pulled out of the r4.z_2 wrapper. For variant 1 the arguments schoolId, schoolName, categoryNumber and resourceFolder come from the back stack entry's bundle. Each call is then invoked through the cast (Composer, Int) form with composer.real. The school-list hosts are being rewritten to build their own state, scope and callbacks, and SchoolListKt.SchoolSelectScreen now forwards navController itself rather than .real. That suggests the school-list entry points now take the wrapper.

The fix is to pass navController directly in both variants and leave the argument extraction and invocation as they are. Another option would be to keep unwrapping here and have the screens take NavController. But the screens' callbacks probably route through helpers that expect the wrapper, and the other file class already passes the wrapper. Keeping the unwrapping would leave two conventions in place. I should still check that AdapterSelectScreen's signature really takes r4.z_2.

The header comment names the file class as schoolselect.SchoolListKt, but the file is declared with JvmName("SchoolList"). That entry should read schoolselect.SchoolList.

A test should check two things. Opening school_selection and then picking a school should reach adapterSelection with the four arguments intact. Back navigation from both screens should still work through the wrapper.